The composable lambda classes in the compose2 package implement co.evlera.clog.lx.p and keep their callbacks typed as co.evlera.clog.lx.a. These are project-local function interfaces with unclear names, and they do not line up with the standard Kotlin function types the rest of the Compose code works with. SolidButtonLambda and its siblings should implement and pass the standard Kotlin function types directly. That makes the classes easier to read and lets them hand callbacks across without adapting between interface families.

SolidButtonLambda bundles two composable lambdas into one class, and kind picks which one runs. Right now it implements co.evlera.clog.lx.p. Its onClick field and both constructor parameters use co.evlera.clog.lx.a. In the kind 1 branch, maxWidth is kept as an Object and cast back to co.evlera.clog.lx.a before it goes to AlbumComposables.BasicTopAppBarAnnotated. The lx.p interface looks like a two-argument function type, called with a composer and a changed flag, and lx.a looks like a no-argument one. Those shapes match Function2 and Function0 in kotlin.jvm.functions, so I am swapping them in.

A wrapper or adapter around the old interfaces would leave two families of function types side by side. I would rather move straight to the Kotlin types. The same replacement covers ButtonLambda2, CheckBoxContentLambda, ButtonSizedLambda, ButtonContentLambda and VerificationSheetContent. In those classes, content fields typed p become Function2, and in VerificationSheetContent lx.l becomes Function1.

The casts are the risky part. Several targets are stored as Object and cast back inside invoke. If any caller still builds an lx.a and passes it where Object is accepted, the new Function0 cast throws ClassCastException at runtime, not at compile time. So I need to check every call site that feeds maxWidth and the Object-typed targets. The callees also need a look, including BasicTopAppBarAnnotated and RecomposeEmailButton, to confirm they now take Function0. If lx.p exposes invoke under a different method name than Function2, the existing invoke overrides must still match. A test should build each class through each constructor with a Function0 callback, then run invoke with a composer and confirm the right kind branch runs without a cast failure.